The search screen's fragment is written against single-letter support-library names: types `i` and `t`, and methods such as `a`, `d` and `o`. These do not match the public `android.support.v4.app` API, so the lifecycle overrides may never run as real callbacks. Building against the published support library probably fails, and the class is hard to read or maintain. It should use the public Fragment, FragmentTransaction and FragmentManager API, with no change to behaviour: the keyword form appears first, results replace it, back returns to the form, and both children survive state save and restore.

Today the class extends BaseFragment and holds its two children, the keyword form and the result list, as fields typed `i`. It drives them through a transaction type `t`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`, and it reads strings through `o().getString(...)`. The roles are clear from the arguments. One method inflates `R.layout.fragment_search`, one only calls super, and one calls `showKeyword()` when `currentTag` is null. So they stand for onCreateView, onCreate and onActivityCreated. Under these names they only override the real callbacks if the library on the classpath uses the same names, and the public support library does not.

To get the mapping right I read it off how each call is used, and I check it against the sibling classes that need the same work. `fragmentManager.a()` opens a transaction, so it becomes `beginTransaction()`. `d()` at the end becomes `commit()`. The three-argument `a(id, fragment, tag)` is `add`. The one-argument calls are the ones that need care. In HolderActivity's `hideFragments`, `a(fragment)` can only mean `hide`. In `showSearch`, `c(fragment)` re-shows an existing fragment, so it means `attach`. That leaves `b(fragment)` as `detach`, which is what `showResult` does to the keyword fragment. On the manager, `c()` feeds a `contains` check, so it is `getFragments()`. `a(state, tag, fragment)` is `putFragment`, and `a(state, tag)` is `getFragment`. `o()` returns something with `getString` and an int resource id, so I use `getResources()`.

I am keeping the exact transaction semantics rather than tidying them on the way. It would be tempting to make `showResult` and `showKeyword` symmetric, both hide/show or both detach/attach, or to switch to `replace`. That would change how the view hierarchy is kept when switching. This pass should only make the names real, and any cleanup belongs in its own change. In the same spirit I leave the BaseFragment hooks `isLazyLoadEnabled`, `initViews` and `restoreState` alone, even though their names fit poorly. `initViews` actually writes state into a Bundle, and `isLazyLoadEnabled` acts as a back handler. They are overrides of the base class, and renaming them would spread beyond this file.

Some edge cases follow the code as it is now and still need a look. `isLazyLoadEnabled` calls `currentTag.equals(...)`, which throws if it runs before `onActivityCreated` has set a tag. `showResult` adds a new result fragment every time it runs, and nothing in this class removes the previous one. `restoreState` can return null for either child if it was never saved, because `initViews` only puts a fragment that `getFragments()` still contains. `showKeyword` handles a null keyword fragment by creating it fresh.

Other code has to move at the same time. HolderActivity uses the same short transaction names, and WebFragment and SearchResultFragment use short names for `setArguments`, `getArguments`, `getActivity`, `startActivity`, `getString`, `onResume` and `onPause`. SearchResultFragment also needs the support action bar through AppCompatActivity. I still need to confirm that BaseFragment's `fragmentManager` is a support FragmentManager, probably the child manager, and that its own overrides use the public names too. Otherwise `super.onCreate` and the others will not resolve. The odd `com.zaaach.citypicker.b.a_2` parameter type stays as it is for now.

A test should pin down the behaviour, not the names. With `currentTag` null, `onActivityCreated` adds the keyword fragment under the `tag_so` tag. `showResult` detaches it and adds the result under `tag_result`. `isLazyLoadEnabled` returns true and brings the keyword form back while results are showing, and returns false otherwise. A save and restore round trip through `initViews` and `restoreState` returns the same tag and the same fragment instances.